The observers in EvaluationStoreActivity declare nullable type arguments, SimpleObserver<UserStoreEvaluation?> and SimpleObserver<Any?>. The LiveData they watch are typed differently, so the types disagree. This is the same across the other screens. Each observer's generic type should match its LiveData exactly, so the code compiles cleanly and the data types stay consistent across the app.

This activity watches two LiveData on mMemberViewModel. userEvaluationStore is observed with SimpleObserver<UserStoreEvaluation?>, and its onSuccess sets the star rating from resource?.data. userEvaluationPush is observed with SimpleObserver<Any?>, and its onSuccess ends with onBackPressed. The nullable argument adds nothing. The code already reaches the payload through resource?.data with safe calls, and Resource's data is probably nullable in its own right. Other screens such as CooperationStoreMapActivity, GroupRebateFragment and ETicketDetailsActivity are moving to non-null arguments, which tells me the view-model LiveData are now declared with non-null payload types. The observer has to use exactly that type or it will not type-check.

I could widen the LiveData declarations to match the observers instead. That would push nullability back into every producer, so I would rather fix the observers. The fix here is simple: drop the "?" in the SimpleObserver argument and in each overridden onSuccess and onError parameter. The bodies stay as they are, because the ?.let calls still guard against a missing payload. I still need to check the declared types of userEvaluationStore and userEvaluationPush in MemberViewModel. Compiling the module is the main test. A quick check that the rating loads and that a successful push still closes the screen would confirm nothing else changed.